When a device has both an SD card update entry and a firmware update entry, `isUpdating` reports false if the SD entry is idle, even while a firmware update is running. Callers then treat the device as free during a live firmware update. The check should report true when either update is in progress.

Right now `isUpdating(sn)` looks up the `TYPE_SD_CARD` content view first. If there is none, it falls back to the `TYPE_FIRE_UPDATE` view and checks its state. If an SD view exists, though, it returns only whether that view's state is `UPDATING`, and the firmware view is never consulted. So a leftover SD entry in any other state hides a firmware update that is running. The doc comment even describes this short-circuit.

I'll keep the structure and, in the branch where an SD view exists, also fetch the firmware view. The result becomes SD updating or firmware non-null and updating. Folding both branches into one expression would also work, but the smaller edit keeps the null handling clear. The comment needs rewording to match. A test should cover an SD entry that is not updating plus a firmware entry that is, and expect true. It should also check that an SD entry alone that is not updating still gives false.